Several utility methods leave files open when something goes wrong. Saving or loading a serialized object, or reading a word list from the dictionary file, can fail partway and leave the file handle open. Repeated failures in a long-running process can then use up file descriptors. The helper that extracts the text from a start marker through an end marker also breaks when the end marker appears only before the start marker: it should treat that as "no match" instead of producing a wrong substring or throwing. Both problems should be fixed.

In saveObject the FileOutputStream is a local inside the try block. If anything fails, the IOException is turned into a generic Exception and the underlying stream is never closed. loadObject has the same gap: its catch rethrows without closing fis. The dictionary reader does call br.close(), but only at the end of the try, so any exception skips it. The fix in each case is to declare the stream before the try, initialised to null, and close it in a finally block. In loadObject, fis is probably already declared outside the try, so only the finally block is needed there. saveObject and loadObject already declare throws Exception, so I let close() throw. The dictionary method swallows its exceptions, so I wrap its close in a try/catch that ignores IOException. Closing twice on the normal path is harmless for these stream types.

For the marker-extraction method, the guard only checks that endString occurs somewhere in str. The body then searches for endString starting from start_loc. If the only occurrence comes before startString, that search returns -1, so end_loc becomes endString.length() - 1. That makes substring either throw or return a wrong slice. I'll make the guard search for endString from the index of startString, so the condition matches what the body assumes. When there's no match, the method falls through to its existing non-match path.

Tests should cover three cases: endString only before startString (no exception, no-match result), a normal match, and a load of a missing or corrupt file (still throws Exception).